The folder adapter's getView still casts each findViewById result to TextView or ImageView. These casts are redundant and produce lint and IDE warnings. The lookups should read cleanly without them, in line with the other list adapters, and behaviour must not change.

In loku_Photo_Folder_Adapter.getView, when convertView is null, I inflate loku_images_folder_item and fill the ViewHolder. I look up images_folder_name, images_folder_pic and images_folder_tick, and I cast each result explicitly to TextView or ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes these casts redundant noise that lint flags. The sibling adapters, such as the video folder, photo files, files and video files adapters, have the same pattern. I'm dropping the casts there too so the codebase stays consistent. Some of those already assign without a cast, for example audio_icon and rlMusic.

Removing the casts only compiles if the project builds against an SDK where findViewById is generic, so the compileSdk setting probably needs a check. Runtime behaviour stays identical. A wrong widget type in the layout would still fail with a ClassCastException at the assignment. The convertView reuse path through getTag is untouched. A compile plus a quick check that the folder list still renders its names, thumbnails and ticks is enough.